The roster failure dialog wires its OK button with a bare numeric button id, and related workflow code still uses raw literals for result codes and intent strings. Readers must decode these magic numbers. The code should name Android's framework constants so intent is obvious and harder to get wrong.

In WorkflowFailureRunner, the failure alert is cancelable and gets a single "OK" button bound to a FailureDialogClickListener through setButton with the literal -2. That value is the id of the negative button, but nothing in the code says so. A reader could easily take it for an index or a typo, or "fix" it to a positive button without realising what changes. Android defines this value as DialogInterface.BUTTON_NEGATIVE, so I import DialogInterface and pass that constant. The compiled value is identical, and the button's position, label and listener are unchanged.

I am deliberately not switching to the positive button, even though "OK" suggests one. That would change which slot the button occupies, and possibly how the click listener reacts. Here I only want readability. The same cleanup applies in WorkflowActivity: RESULT_OK replaces -1, and the MediaStore and Intent constants replace string literals. No test should observe a difference. At most, a check that the dialog's negative button carries "OK" pins down the unchanged behaviour.